The image loader still calls several members by unclear one-letter or numbered names, such as a header call `.a(...)`, a listener call `.b(...)`, `options.g()`/`options.h()` for the error image, and `getDeviceUserAgent2()`. These no longer match the readable APIs the rest of the app is moving to, so the loader breaks along with them. It should use the named equivalents and get the device user agent the same way other code does. Local-path handling must also cope with a path that cannot be turned into a file.

Right now `ImageLoader` builds Glide URLs with `LazyHeaders.Builder().a("User-Agent", getDeviceUserAgent2())` and attaches its placeholder callback with `.b(CallbackListener {...})`. It reads the error image through `options.g()` (a resource id, checked against 0) and `options.h()` (a drawable). What these names mean is unclear, and code that depends on them breaks when callers move to the readable API. The header builder method is `addHeader`, the request method is `listener`, and the option getters are `errorId` and `errorPlaceholder`. Other helpers such as `UserAgentHelper` are switching to a `deviceUserAgent` property in `tv.elvatro.extensions`, so I read the device agent from that same place instead of keeping a separate accessor. The header value then stays consistent with what media requests send.

The local-path branch, taken when the scheme is null or "file", calls `loadFile(view, it.toFile())`. `toFile()` now probably returns a nullable `File`, so I only call `loadFile` when a file comes back. I note that a null result then loads nothing and does not reach `loadFallback`. The error-image logic keeps its order: a non-zero `errorId` wins, otherwise a non-null `errorPlaceholder` is set, and padding is applied only when it is at least 0. Tests should cover these cases. A remote URL request should carry the device User-Agent header. A scheme-less path and a "file" path should both go to `loadFile`, and other schemes to `loadFallback`. The error image should prefer the resource id over the drawable.